The SD-card location for book data zips is wrong. The path is currently built from the external storage state, which is a status word such as "mounted", not a directory. The result is a relative, meaningless path, so book zips on the SD card are never found. The path should start at the real external storage directory, like the device paths next to it do.

PATH_FOLDER_SDCARD_FILE_DATA_BOOK_ZIP is built today by joining Environment.getExternalStorageState() with File.separator and EXTENSION_FILE_DATA_BOOK_ZIP. That call returns a storage state string rather than a filesystem location, so the constant ends up as something like a relative path under a folder named after the state. Any lookup through this constant probably fails quietly. The neighbouring PATH_FOLDER_DEVICE_FILE_DATA_BOOK_ZIP and PATH_FOLDER_DEVICE2_FILE_DATA_BOOK_ZIP already use Environment.getExternalStorageDirectory().getPath(), so the intent is clear. I will use that same call here so all three paths share one root, and I will fix the comment above the constant to say "directory" instead of "state".

The value is still computed once when the class loads. If storage is not mounted then, the path stays fixed at whatever the directory call returned. That matches the other two constants, and I am not changing it here. Callers that use this constant probably need a look to confirm they expect an absolute path. A test should check that the constant begins with the external storage directory path and ends with the separator plus EXTENSION_FILE_DATA_BOOK_ZIP.